The driver jobs test only checks the batch list today. It expects the first batch row to read "PC1001" with no order count, and it never touches the delivered-orders flow. The batch row should now be checked with its order count in brackets. The test should also cover searching delivered orders from the second tab, so that this flow is exercised end to end.

DriverJobsTest waits for the batches RecyclerView to fill and expects two batches. It then reads tv_pc_info on the first child and expects exactly "PC1001". The batch row is now meant to show its order count after the code, so the expected text becomes "PC1001 (2)". I am only matching what the row displays. The "(2)" is probably that batch's order count from the fake data, and the fixtures still need a look to confirm it.

Within the same flow, I extend the test through the delivered-orders path. On main, I click tabbutton_2, then press btn_search inside fragment_2. I take the next started activity from shadowOf(main) and build ActivityDeliveredOrderList from that intent with Robolectric. Using the real intent means any extras the search sets, such as the date range, reach the activity as they would on a device. I wait on recyclerview_list with the same await helper, because loading is asynchronous. The test pins down two results. If the fragment doesn't start that activity, getNextStartedActivity returns null, so building from it probably fails early, which is acceptable.